The search response and content models used by the search result mapper have changed. Entries in the category list and in each category's item list can now be null. Several properties are also renamed, for example on the suggestion, suggestion group, transaction item and transaction page content types. Today the mapper no longer compiles against these models, so search cannot build. The mapper should work with the updated models. Null entries must be skipped quietly instead of failing. The existing behaviour must stay as it is: which domain is picked, the empty-page fallback, the ordering, and the error priority.

Today the mapper treats `searchCategoryResults` and `searchItemResults` as lists of non-null elements. `getTransactionsItem` and the transactions page lookup use `firstOrNull`, and the suggestions lookup uses `findLast`; all three read `it.domainId` directly. The template, library, suggestion and transaction list mappings call `map` or `mapNotNull` straight on the items. `getErrorForDomainType` reads `domainError` from each category. Outgoing content is built with the old argument names: `text`/`iconUrl` for suggestion items, `id`/`items` for groups, `results`/`incomplete`/`nextPagingKey`/`total` for the page, and `caption`/`link`/`arrangement`/`productFamily` for transaction items. None of that matches the updated types.

The fix has two parts. Every place that reads a category now has to handle a nullable receiver. Every place that builds content has to use the new parameter names. For the domain lookups I use a safe call, `it?.domainId == ...`. A null entry then compares as unequal and is passed over, so `firstOrNull` still returns the first real match and `findLast` still returns the last. The return types are already nullable `SearchResultItem?`, so callers see no difference. In `getErrorForDomainType`, `searchResultItem?.takeIf` lets the existing `mapNotNull` drop nulls along with error-free categories. The choice by `minByOrNull { it.priority }` is unchanged.

For item lists I put `filterNotNull()` before the existing `map`/`mapNotNull`. An alternative is to keep a single `mapNotNull` and write `it?.` inside each lambda. That would spread safe calls through `getSearchTileItem`, the library id match, and both item-to-content mappers, and those mappers would need nullable parameters. Filtering first keeps each lambda typed against a non-null `SearchTransactionItem` and keeps the mapper signatures as they are. In `getLibraryTileData` it also keeps the response order, which the comment there relies on. The renames are purely mechanical. The values going in are the same: `deeplink` gets the item `link`, `accountIdentifier` gets `arrangement`, and `productType` gets `productFamily`. The page's `hasMoreTransactions` still comes from `meta?.incompleteTotal == true`. The empty fallback page keeps an empty list, `false`, and two nulls. The first suggestion-group mapping still passes an empty string where `iconUrl` used to be; it now goes into `deeplink`.

Other code has to move too. `UniversalSearchModel` reads categories with `it?.supportingData`, filters nulls before mapping transactions, and filters nulls before sorting categories by `order` for the count. It also follows the renames in `SessionContext` and `FilterContents`, and the account checks become properties. In the repository, the cached content properties become nullable, and a null assignment is simply not written to the cache. One thing still needs a look: the count and the dash-joined count string use `searchItemResults?.size`, which includes null entries. Whether that is intended should be checked, not assumed.

The edge cases follow from the above. A list made only of nulls should behave like an empty one. The suggestions tile returns null through `isNullOrEmpty`, the transaction list comes out empty through `orEmpty`, and a page search with no real transactions category still gets the empty page, not null. A null category sitting before the real transactions category must not hide it. A null category must not add an error type.

Tests should cover the following:
- `getTransactionsItem` and the page mapping find the transactions domain when a null comes before it.
- The suggestions lookup still picks the last suggestions domain when nulls are mixed in.
- Null items are left out of template, library, suggestion and transaction content, and library order is kept.
- A response without a transactions domain gives the empty page with `hasMoreTransactions` false and null `nextPageToken` and `totalContent`.
- Each renamed field carries the same source value as before, especially `deeplink` from `link` and `accountIdentifier`/`productType` from `arrangement`/`productFamily`.
- The error-priority result is unchanged when null categories are present.